The listener classes that forward view events to LanguageFragment call their LanguageBinding field `target`, which reads as if it were the view receiving the event. The field and constructor parameter should be named for what they hold, the binding, so the listeners are easier to read.

LanguageFocusListener keeps a LanguageBinding in a public final field called `target`, along with a handlerIndex. On a focus change it switches on that index. Case 0 calls LanguageFragment.onFocusBr, case 1 calls onFocusEs, and any other value calls onFocusEn. Each call passes the binding and the hasFocus flag. "target" is a vague name in a listener, because the event already has a View. Calling the field and the constructor parameter `binding` says plainly what they are, and it matches the type. I am making the same change in LanguageClickListener so the two listeners stay consistent.

This is only a rename. The switch, the fallthrough to onFocusEn and the constructor argument order all stay the same. The field is public, though, so any code that reads `.target` from outside the class has to change too. I still need to check the project for such uses. The compiler will catch any I miss. Tests need no new assertions beyond the existing dispatch behaviour still passing.